The connection stats reporter still serializes its payload through the old avlib JSON helper. The rest of the module is moving to the shared JSON map helper in the sdlib package. The stats upload should use that same helper so there is one JSON path to maintain.

Right now ConnectionStats builds a map from statsMap with MapBeanMapper.getMap for the given uuid and puts the uuid into it. It then posts the map as a JSON string through NetworkRequest.post with null for the first two arguments. The string comes from JsonUtils2.toJsonString. Other classes such as NetApiManager, MqttConnection and WakeUpHelper are switching from JsonUtils2 to JsonMapUtils, with mapToJsonString for output and parseJsonToMap for input. This class should follow so that it does not keep the old utility alive alone.

The fix is to swap the import and call JsonMapUtils.mapToJsonString(map). The existing catch of JSONException stays, and I should check that mapToJsonString can throw JSONException, or the catch may fail to compile. A test should pin down that the posted body still holds every stats entry plus the uuid key. It should also cover nested values and an empty stats map.